The animation helpers that LiquidBottomBarPointerHandler calls on press and release have unclear names, such as animateSxIn and fadeSpotOut. Someone reading the handler cannot easily tell what each one animates. The handler should call helpers whose names say what happens: pressed-in and pressed-out, scale X and Y up and back to rest, and hiding the touch spot. Behaviour must stay exactly the same.

On press, when the handler first shows the pressed state, it sets the spot position, sets spotVisible to 0.15f and launches three animations. On release it launches four: undoing the press, undoing both scales, and fading the spot. The helper names are terse. "Sx"/"Sy" and "In"/"Out" hide that these are horizontal and vertical scale going up and then back to rest, and "fadeSpotOut" reads differently from the others. I want names a reader can follow: animatePressedIn/Out, animateScaleXUp/Reset, animateScaleYUp/Reset and spotHideEffect. The arguments stay the same (pressAnim, sxAnim, syAnim, spotVisible and their specs), so only the function identity changes, not the animation.

The helper definitions live in another file, along with the bar's state (pressAnim and the other Animatables). They have to be renamed there in the same step, or this file won't compile. I still need to search the project for any other callers of the old names. Launch order and the surrounding logic, such as draggingNow being reset and panelOffsetTarget returning to 0f, stay untouched. There is no behaviour to test beyond a successful build and a quick check that press and release still animate the same way.